The view binding classes for the redeem-voucher view holder and the purchase fragments do their lookups through a project-local helper that copies what the ButterKnife library already provides. Two copies of the same required-view and type-check logic can drift apart. The error text and the failure behaviour for a missing or wrongly typed view could then differ between screens. Some purchase screens also look views up optionally, even though the other screens treat the same views as required. These classes should rely on the library's own lookup helpers, with the same required semantics everywhere, so there is one source of truth.

Right now RedeemVoucherViewHolder_ViewBinding fills every public field of the holder in its constructor through ui.click.ViewBindingUtils. Most fields use findRequiredViewAsType: the two item containers, the logo image, the name and item texts, the redeem button, the three input layouts, the three edit fields and the server spinner. gameServerView is the one field that uses findRequiredView, with no type check, because that field is a plain View. Each call passes the source view, the resource id, a "field '…'" description and, where typed, the expected class. The comment above the block says a missing id or a wrong class fails there and that the quoted field name says which one.

The problem is not a visible bug in this holder. ViewBindingUtils duplicates what ButterKnife's internal Utils class already does, and these binding classes implement the library's Unbinder anyway. Keeping a private copy means its error messages and checks can drift from the library's. The sibling bindings, such as PurchaseOthersFragment_ViewBinding and PurchaseGameVoucherFragment_ViewBinding, lean on the same helper, so they should all move together. I want every binding class to import butterknife.internal.Utils and call it directly.

The simplest route is to swap the import and the receiver of each call. The method names and argument order (source, id, description, class) stay the same, so the call sites keep their shape and the descriptions stay byte-for-byte identical. I am not wrapping Utils behind the existing helper or keeping ViewBindingUtils as a thin delegate. That would keep the indirection I am trying to remove. Once nothing imports it, the helper can probably be deleted, but I still need to search the project for any remaining callers before doing so.

The fragment bindings need more care than this holder. PurchaseV2Fragment_ViewBinding currently uses the optional findViewAsType and findView. Moving it to findRequiredViewAsType makes a missing view fail at bind time instead of leaving a null field. That matches the other purchase screens, which already require the same ids. Still, I need to confirm that every layout inflated for that fragment really contains field_game_email, field_game_zone_id, image_banner, the server views and the rest, or the screen will start failing where it used to work. In the redeem holder, required stays required, so its behaviour should not change.

A few details still need a look. gameServerView stays on the untyped findRequiredView, since the field is a View and a type check would add nothing. The source parameter has to be whatever type Utils expects, which is probably a View in these constructors. I also need to confirm that the ButterKnife dependency in the build exposes the internal Utils helpers and that nothing relies on wording unique to the old helper's exceptions. Nothing in unbind() touches the helper, so that part of the class should need no change.

A test should inflate the redeem item layout, bind it, and assert that every field is non-null and of the declared class. It should then bind against a layout missing one id, for example spinner_game_server, and check that binding throws with a message naming "field 'gameServerSpinner'". A wrong-typed view should fail the same way, and unbind() should leave the fields cleared. A matching check for PurchaseV2Fragment would show that its views are now required.